The request and response model classes mark their JSON keys with an annotation imported as `bc.c_2`. It is unclear what that is, and it does not read as the standard Gson field-naming annotation. Every model class should use Gson's own `SerializedName` instead, so that the wire key for each field is explicit and recognisable. The server keys themselves must stay exactly as they are, including their mixed camelCase and PascalCase forms.

Right now each field in `RequestAccountPersonalization`, and in the related request and response classes, gets its JSON key from `@c_2("...")`, imported from `bc.c_2`. The keys are case-sensitive and deliberately inconsistent. In this class the five scalar fields use lower camel case (`customerNumber`, `isVisible`, and so on), while the order lists use PascalCase (`AccountsOrder`, `LoansOrder`). `ResponseObjectResult` depends on `"Result"`, and the PFM classes use `"PFMWidgetListResult"` both in `PfmWidgetResponse` and again inside `PFMWidgetOutput`. Because `c_2` does not read as a recognisable annotation, anyone maintaining these models has to guess how the keys are applied. I want Gson's `com.google.gson.annotations.SerializedName` on every field.

The replacement is mechanical. I change the import and the annotation name, and keep every string literal character for character. The existing comments already warn that the server keys must match exactly. I could rename the fields so that Gson's default naming works and drop the annotations, but that would force PascalCase field names for the PascalCase keys, so annotating every field explicitly is the right approach. Field types stay as they are: boxed `Boolean` and `Integer` where null matters, and primitive `int widgetTypes`. The same edit applies across many model files in both package trees, and I still need to search the project for any remaining `bc.c_2` import. A test should serialise `RequestAccountPersonalization` and check that the exact mixed-case keys appear. It should also deserialise a `"Result"` payload and an `"EStatementDocument"` payload to confirm that the mapping holds.